The `shortColorTransform` helper in `Util` takes its input as a parameter called `str`. That name says nothing about what the method expects. Callers and readers should be able to see at once that it takes a color string such as "#RGB". Its behavior must stay exactly the same.

Today `shortColorTransform` checks whether its argument is exactly four characters long and starts with '#'. If both hold, it builds "#RRGGBB" by doubling each of the three hex characters. Any other input is returned unchanged. The logic is fine. The only problem is the parameter name `str`, which hides what the method is for. I will rename it to `color` and update every use inside the ternary. A rename is all this needs. Changing the length check, the '#' test or the character doubling would change behavior, and that is not what is asked. I will also leave the `shortColorTransformToLong` local and the explanatory comment as they are.

A Java parameter name is not part of the call signature, so callers should not need to change. The same kind of cleanup is probably happening in other places, where vague names like `str` or `i1` are being replaced. Tests should fix the current behavior: "#F0A" becomes "#FF00AA", and inputs such as "#FF00AA", "F0A0" or a three-character string come back unchanged.